The comment on the meat-block feeding in BabyDrogonRightClickedOnEntityProcedure compares its 6000-tick regeneration to "the other babies' feeding heal". That suggests every other baby gets the same amount, which is not true. The comment should state the usual figure accurately so readers are not misled.

When the player's main hand holds the BLOCK_OF_MEAT item, the baby drogon procedure shrinks the passed itemstack and applies Regeneration II for 6000 ticks. The comment calls this ten times the other babies' feeding heal. It gives no number for that heal, and it implies a single uniform value across all babies. The strongscale baby's beef feeding gives only 60 ticks, so "the other babies" as a blanket claim is wrong. I am rewording its comment to "most other babies" in the same pass.

I'll name the 600-tick figure explicitly, so "ten times" can be checked against 6000. I'll also say "most" rather than "all". This only touches the comment; the effect duration, amplifier and client-side guard stay as they are. Nothing is testable beyond the code being unchanged. I still need to look at the remaining baby procedures to confirm that 600 really is the common value.